The file chooser used before a Wi‑Fi send (FileChoseActivity) still runs on an older set of selector pieces: its own tab adapter, picture, video, document and app tabs, change listener, "selected files" interfaces, a TransferFile item type, and a separate socket holder. The rest of the sender works with a newer set of selectors, shared sender state and SendTask items. The two do not meet. The chooser should build its tabs, collect the user's choices and check the open connection using the same pieces as the sender, so that what is picked here is exactly what gets sent.

Right now FileChoseActivity fills a TabPagerAdapter with ImageFragment, VideoFragment, DocumentFragment, AppFragment and ContactFragment. It listens for selection changes through FileChoseChangedReciver, acting as a FileChoseListener. When the user presses "selected" it reads SocketHolder.socket to choose between SendingActivity and ScanReciverActivity, and it closes that socket in onDestroy. getSelectedFiles casts every tab to SelectedFilesProvider and gathers TransferFile objects. clearSelection casts every tab to SelectionClearable. The rest of the sender uses the selectors under Category.Sender.wifisend, a SenderState socket and SendTask entities. The chooser is therefore checking a socket field and producing an item type that the sending side probably never reads.

I will move the activity over to the sender's types rather than write a bridge that converts TransferFile into SendTask. A bridge would keep two socket fields alive, and a connection made through SenderState would then be missed by the isConnected check that picks SendingActivity. The work is mostly substitution. SelectorPagerAdapter replaces TabPagerAdapter. ImageSelectorFragment, VideoSelectFragment, FileSelectorFragment2 and AppSelectorFragment become the first four tabs. SelectorChangedReceiver and SelectionCallback replace the old receiver and listener. SelectionProvider.getSelectedItems and Resettable.clearSelection replace the old interfaces. SenderState.socket replaces SocketHolder.socket, both in onDestroy and in the click handler.

onBackPressed needs care. It keys on the current page: page 2 for documents and page 0 for images. On the new adapter that field is currentPage, not selectedPosition. The document tab's hook becomes goBack and the image tab's becomes showFolders. I am assuming both return true when they consumed the press, as handleBackPressed did. That needs a check, because otherwise back would clear the selection or close the activity while the user is still inside a folder. The fall-through stays as it is: clear the selection if anything is selected, otherwise leave the screen.

The loops in getSelectedFiles and clearSelection cast every page with no guard. So every tab, including ContactFragment and any tabs after it, must implement both SelectionProvider and Resettable, or the activity throws ClassCastException. The contacts tab, the "selected" tab and the received-files tab all need new versions that meet this. The contacts tab has to produce SendTask items by writing each chosen contact to a vCard file. The "selected" tab wants to list what the other tabs have picked, so it needs to call back into the activity. For that reason I will drop the private modifier from getSelectedFiles and make it package-private. That tab should return an empty collection of its own so nothing is counted twice. getSelectedFiles already skips a null collection, and I will keep that.

SelectionReceiver's constructor no longer takes the stray byte argument, so it becomes new SelectionReceiver(this), and that class has to change to match. The changedReceiver setup keeps its shape: setListener, then register in onCreate, and unregister alongside unregisterReceiver in onDestroy. The analytics call on "click_share_next" stays where it is.

Tests should cover these points. Pressing "selected" opens SendingActivity only when SenderState.socket is non-null, not closed and connected, and opens ScanReciverActivity otherwise. onDestroy closes an open SenderState socket and sets it to null. getSelectedFiles merges SendTask items from every tab and tolerates a tab returning null. clearSelection resets every tab. Back on the document and image tabs first navigates inside the tab, then clears a non-empty selection, then finishes.